The exit-confirmation dialog in the Login screen, like several other activities, casts every `findViewById` result to its view type, e.g. `(FrameLayout)` or `(TextView)`. The casts are redundant, clutter the code and raise lint warnings. They should go while the dialog keeps the same behaviour, in line with the cleanup happening across the other activities.

In Login's exit dialog, the code inflates `R.layout.customalert` and looks up `frmNo`, `tVTitle`, `tvMessage` and `frmOk` through `dialog.findViewById`, casting each result explicitly. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. That makes the casts redundant and triggers the lint warning I want gone. Dropping the cast and letting inference pick `FrameLayout` or `TextView` from the declared variable is the smallest fix. It matches what I'm doing in OTPPage, EmployeeList, Splash and EmployeeInfo, so the codebase ends up consistent.

Behaviour should not change. The checked cast still happens at the assignment, so a wrong view type still fails at runtime. The odd pairing stays as it is: the variable named `frmOk` is bound to `R.id.frmNo`, and `frmBack` to `R.id.frmOk`. This is a pure cleanup, so the `setText` calls, listeners and `dismiss` stay the same. A quick manual check that the exit dialog still shows its title and message and responds to both buttons is enough.